Several test classes each carry their own copy of the reflection hack that resets PictureSelector's double-call guard, and their own copy of the touch-event builder. Tests should share one place for these input helpers, so a change to the hack or to the touch event only happens once.

HomeAndToolsTest resets DoubleUtils.lastClickTime in its @Before method. It uses reflection and sets the field to -1_000_000, because PictureSelector ignores a call that comes within 600 ms of its last one or of the clock's start. ToolScreensTest holds the same three lines. ToolScreensTest and FilterAndBeautyTest each also keep a private touch(action) that obtains a MotionEvent at (1, 1). The copies can drift apart, and each one pulls in DoubleUtils, Field or SystemClock imports that the test logic itself does not need.

I'll move both helpers into a small final TestInput class in the shared testing package, next to TestMediaStore and TestPictures. The picker reset throws ReflectiveOperationException, which the tests' existing throws Exception already covers. Each test then calls the shared helper and drops the imports it no longer uses. Behaviour should stay the same. The existing tests cover it: the picker flows in HomeAndToolsTest still have to open, and the compare presses still have to toggle.